ToneGenerator's field names mislead. bufferMs actually holds the upper frequency of the sweep and random range. stopRequested is really a keep-running flag for the sweep loops. The coroutine Job is called flow. Readers need comments to correct the names, and that invites bugs. Each of the three should be renamed to match what it holds.

Today variableLoop waits t.fadeMs and wraps the frequency back to minFrequency once it passes t.bufferMs. randomLoop draws from this.frequency..bufferMs, so bufferMs is plainly the upper frequency bound. The click listener assigns maxFrequency to it and has to explain that in a comment. stopRequested is set true to start both loops, and they exit when it is cleared, which is the opposite of what its name says. flow is a CompletableJob, not a Flow. I am renaming them to upperFrequency, looping and job instead of keeping the old names and adding more comments, because the names are the source of the confusion. They are public fields, so the rename is mechanical but has to reach every use.

In this file only the references change, plus the KDoc, which no longer needs the "bufferMs (the upper frequency)" aside. ToneGenerator and PcmPlayer need their declarations, constructors and getCoroutineContext updated. The click listener's conditions and comments need updating too, as do ToneLoopsTest and SoundTest. Behaviour must stay identical. The tests should keep pinning that looping is true while the sweep plays, false after stopping, and false for the static-tone fallback when the upper frequency is negative.